TlsPrf's expansion loop calls ByteUtils.concat, but the ByteUtils in this package only offers hex conversion, so the class does not build. I want the PRF to compile again and keep producing exactly the same bytes, since key derivation depends on it.

In the loop that runs while s.size() is below outputLength, TlsPrf takes the last entry of bList and runs HMacAdapter.encryptHMAC on it to get the next block, which it appends to bList. It then runs HMAC again over that block joined with seed and writes the result to s. The join goes through ByteUtils.concat, but the ByteUtils class in com.zalnolia.emp only has toHexString, so the call has nothing to bind to. Rather than adding a concat method there, I'll use the byte-joining helper that com.zalnolia.emp.tool.Utils already provides, joinBytes, and import Utils. That keeps one shared utility for this job.

The argument order matters. The block has to come first and seed second, so I need to check that joinBytes concatenates its arguments in the order given and adds no separator or length prefix. Other callers of ByteUtils.concat probably need the same fix and still need a look. A test should derive output from a fixed secret and seed and compare it byte for byte with a known expected value.